The stimulation sound fades misbehave. If the fade factor is zero, the fade out never finishes and playback hangs in the fading state. Starting a fade in right after a fade out, or after a fade that was cut short, picks up the lowered band 0 level as the new target, so the volume stays too low. The trailing buffer-fill loop also stops filling after its first pass. Fades should always finish and restore the right volume.

In the fade-out paths (state 3), both loops keep lowering the bands while softVolume > -0.1, and the state only moves to 7 once softVolume drops to -0.1 or below. A fadeFactor of zero or less means softVolume never drops, so the fade never ends. I will also require fadeFactor > 0.0 in both places, so that case probably falls straight to the branch that ends the fade, the same as a finished fade. The fade-in setup reads targetVolume from band 0 unless the state is 5. But a fade out writes softVolume into band 0, so after a fade out or an interrupted fade in, band 0 holds a reduced level and the real target is lost. Checking the state does not capture this. Comparing softVolume >= targetVolume does: only a completed fade in leaves band 0 at the true target, and in every other case the stored targetVolume is reused.

The do-while that repeats while _available > buffer.length never resets i. That is probably the index of the inner while (i < buffer.length) fill loop, so every pass after the first writes nothing. I will set i = 0 at the end of each pass. Tests should cover a fade out with a zero fade factor reaching state 7, a fade out followed by a fade in restoring the original band 0 level, an interrupted fade in followed by a new fade in, and the drain loop filling the buffer on every pass.